On the bank-transfer step of checkout, the pay-slip preview is loaded straight from the picked image's URI on the main thread, at full resolution. Large photos can stall or blow up memory. The preview should load without blocking, and clearing it should release the image properly.

Right now setImage in CheckOutStepThreeBankTransferPayViewPod calls ivPaySlip.setImageURI(uri). That decodes the whole file synchronously on the UI thread, with no downsampling to the view's size. A camera photo of a bank slip can be many megapixels, which risks jank or an OutOfMemoryError. clearImage just sets the drawable to null and hides flPaySlip.

I'll route both through Glide, scoped to this view. Loading the URI into ivPaySlip gives off-thread decoding sized to the target. In clearImage I'll use Glide's clear on the same view rather than nulling the drawable. That cancels any in-flight request, so a late load can't repaint a slip the user removed, and the bitmap goes back to Glide's pool. Glide also needs to be a dependency of this module, which I still need to confirm in the build file.

Checkout tests run under Robolectric, so a test should confirm that picking a slip makes flPaySlip visible and that clearing hides it again.